The total count and total amount on the savings screen are unreliable. They are written once, half a second after the tiles start loading. Any figure that arrives later never reaches the totals, and when the data changes the totals drift out of step with the tiles. Picking another PO, or pressing Submit on a new date range, also leaves the earlier queries live, so old figures keep updating the screen. The totals should always equal the sum of the tiles as they currently stand. Only the current PO and the current range should feed the screen.

Right now ShowData resets totalSaveNo and totalSaveAmnt to zero. It then registers observers on the general savings, DPS count and amount, Surokkha count and amount, and Only Saver LiveData. Each of the first five adds its value into the running fields with +=. A Handler posts a runnable 500 ms later that copies the fields into totalNoTV and totalAmtTV. A value delivered after that timer changes the fields but never the text. Every call to ShowData also adds fresh observers on this activity without removing the old ones. So after a PO change the earlier observers are still attached, and they keep adding into the freshly reset fields. Because of the +=, any later emission, such as a table change, adds on top of what is already there and doesn't replace it. The Submit handler has the same leak: SavingRefundData and SavingsAdjustData observe new cumulative queries each time, and the old range queries keep writing to the same TextViews.

The underlying fault is that the totals are accumulated from a stream of events, not computed from the latest values. I'll keep one slot per contributing tile, in two small arrays, saveNo and saveAmnt, indexed general, DPS, Surokkha. Each observer overwrites its own slot and then calls showTotals, which sums the three slots into the two total views. The sum is then right after every emission, in any order, and the Handler and its delay can go. A longer delay would just be another guess.

For the stale observers I'll collect each LiveData handed out by ShowData in one list and the two range queries in another. A track helper adds the LiveData to the list and returns it, so the existing observe calls barely change. At the start of ShowData, and in the Submit click handler just before the refund and adjust loaders run, I'll call stopObserving, which runs removeObservers(this) on every tracked LiveData and clears the list. I'll do it this way and not keep Observer references, because each call builds new anonymous observers and removeObservers by owner is simpler. I need to check that the ViewModel methods return a fresh LiveData per call. If some are cached and shared, removing this activity's observers from them is still right, since the next run re-observes.

On null handling: a null DPS or Surokkha amount now stores 0 in its slot, and the tile text is still left unchanged as before. A null general totalAmt also stores 0. The counts are still unboxed straight from Integer or parsed with Integer.parseInt, so a null count would throw as it already did. Only Saver stays out of the totals. Its observer is tracked so it gets removed like the others. The slots are not reset in ShowData. On a PO change the old values stay until the new queries deliver, which is acceptable because each new emission overwrites its slot. The imports change: Handler goes, and LiveData comes in. I'll rewrite the field and method comments to match the new behaviour.

A test should check three things. First, the totals equal the sum of the three tiles after the emissions arrive in any order and at any delay. Second, a re-emission of one source replaces its share and does not add to it. Third, switching PO twice leaves only the last PO's observers attached, so figures from the earlier PO's queries no longer change the tiles. It should also check that submitting two ranges in a row leaves only the second range driving the cumulative views, and that a null amount counts as zero in the total.